The payment result codes are written as bare numbers: 65670 for a successful payment, 65671 for a remark result and 65672 for a cancellation. They appear in the settlement screen and in every cashier screen that launches payment. Nothing ties these numbers to what they mean. A typo or a later change to one screen can quietly break that handling. The codes should be named and shared, with behaviour left unchanged.

In SettlementHomeActivity, the activity-result callback branches on the literal codes. 65670 calls finishPayResult with the returned data. 65671 reads the "remark" extra into the binding. 65672 is the cancel path, which drops the snapshot before passing the cancel result on. The same numbers are repeated in QuickCashActivity and in several cashier fragments: TouchCash, ChooseCash, ScanCash, SearchCash and ScannerCash. Those fragments act only on the pay and cancel codes. Whichever screen sets these results has to agree with every listener, so one source of truth is needed. I'll use the named constants RESULT_CODE_PAY_RESULT, RESULT_CODE_REMARK_RESULT and RESULT_CODE_CANCEL_PAY from cn.pelvidor.lib.common.extension. Top-level constants there keep them reachable from each module without adding a new dependency. A per-class companion object would just copy the duplication.

The values must stay exactly 65670, 65671 and 65672. If any value shifts, results already produced by the payment screens would fall into the "ignored" path. The sender side of these results probably still uses literals too. I still need to check whether it should switch to the constants as well. The comments in the other screens that name the codes should refer to the constants instead. A test should confirm that the constant values equal the old literals. It should also confirm that each of the three branches in the settlement callback still fires for its code.